In the media preview, portrait images with known dimensions are laid out with their height set to the screen density value, not a real content height. Images therefore appear squashed or wrongly sized. The preview should size images to the available content area, and the holder should use the project's current global config, size utility and image loader entry points so that it keeps building against them.

In bindSize, when the global visibility flag is off, the screen is portrait and the media has positive width and height, the holder rewrites previewImage's FrameLayout params. It sets width to screenWidth, gravity to center and height to screenDensity. Assigning a density figure to a pixel height is plainly a mistake, probably a mix-up between two similarly named fields. The height should be contentHeight. I need to check that contentHeight is defined and filled in before bindSize runs, most likely in the base holder. The guard stays as it is, so landscape screens and media with unknown size keep their current params.

The other edits follow API moves elsewhere. The visibility check now goes through GlobalConfig.instance.isVisible() instead of Global.isVisible. The cover size comes from PreviewSizeUtils.calculateDisplaySize, which replaces MediaSizeUtils.fitSize. The loader is reached through GlideImageLoader.getInstance(). The new size call must keep the same order, width at index 0 and height at index 1, or targetW and targetH would swap. The fallback to loadImage when either value is not positive stays. A test should check that a portrait screen with positive media dimensions gets a height equal to contentHeight, and that the other cases leave the params unchanged.